Config flags are read through several different holders (`ConfigAccessor.instance` under various field names, and a nested `Components` path). This makes the lookup path inconsistent and hard to follow. Every flag read, including the file-cache switch in the request queue holder, should go through one shared config access point so flag values come from a single source.

RequestQueueHolder decides how to build its RequestQueue by reading `Config.USE_FILE_CACHE` from `ConfigAccessor.instance.thirdHelper`. When the flag is true, it builds a `ContextNetwork` and a `DiskCache` under an "admob_volley" directory in the app cache dir. Otherwise it uses a default stack. Across the package, the same kind of read goes through `thirdHelper`, `flagStore`, `flags` and even `ConfigAccessor.Components.instance.adSettings`. I want one top-level `ads.client.Components` holder, with every read going through its `thirdHelper`. That keeps the call sites uniform and probably lets `ConfigAccessor` be retired.

Here the change is small: I import `ads.client.Components`, drop the `ConfigAccessor` import, and read the flag from `Components.instance.thirdHelper`. The branch logic and the directory name stay as they are. The result is still cast to Boolean and unboxed, so a missing value would throw, exactly as before. The same edit has to land in TargetApi30Helper, WebSettingsConfigurer, AppStateTracker, WebViewHolder and ResultCache. In AppStateTracker, WebViewHolder and ResultCache the old stores were different fields, so it still needs a check that `thirdHelper` returns the same defaults. A test should pin down both branches of `USE_FILE_CACHE`.